ActivityThemeController sets system UI flags and night modes using bare integers: 8192 and 16 for the light status and navigation bars, and 1 and 2 for night mode. The meaning of each value is only guessed from comments, which makes the theme code hard to read and easy to get wrong. Replace these magic numbers with the named platform and AppCompat constants, keeping the behaviour exactly as it is.

Today the light-theme branch ORs 8192 into the decor view's system UI visibility. On API 26 and up it also ORs in 16. If the system is in dark mode, it calls NightModeController.setMode(1) and sets recreate. The dark branch calls setMode(2) when the system is not in dark mode. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The values 1 and 2 line up with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which matches the comments about switching night mode off and on. So I substitute those names and add the AppCompatDelegate import. That assumes setMode takes AppCompatDelegate's mode values; I still need to confirm that inside NightModeController. The flags are deprecated on newer APIs, but moving to WindowInsetsController would change behaviour, so I keep the same flags under their names. The isAtLeastApi26 guard stays as it is, so pre-26 devices still get only the status bar flag and the opaque black nav bar colour. The -16777216 colour literal is outside this cleanup and stays as it is.

Related files get the same kind of cleanup: View.GONE, ContentInfoCompat.SOURCE_INPUT_METHOD, Activity.RESULT_OK and VERSION_CODES.P. In each place I replace a literal with a constant of the same value. No test should see a difference. A check could assert that the light theme sets both flag bits on API 26+ and only the status bit below 26. It could also check that each branch requests the expected night mode and triggers a recreate.